The loaded state's payload field on DriverLoaded is being renamed from `value` to `data`. The mappers that read the booking out of that state must use the new name so they still compile. They should also declare their Function2 type arguments rather than using the raw type.

FlightNumberLoader takes the UiState input and checks whether it is a DriverLoaded. If it is, it casts the payload to Booking and returns the origin from flightInfo. It returns null when the state is not loaded or flightInfo is null. It currently reads the payload through `.value`. DriverLoaded's field is now `data`, so that access breaks. The same pattern runs through BindBidLists, NotesVisibility, BookingTextVisibility, LoadBookingField, BookingIdText, ErrorMessageLoader, CancelBidJobs and PriceFormatter. Each one needs the same rename, and probably other callers do too, which still need a look.

I'm keeping the change to a plain rename rather than adding a typed accessor, so the behavior stays identical. While I'm in here, I'll also parameterize the raw Function2 as Function2<Object, Object, Object> to clear the raw-type warning. The casts and the null handling stay as they are. A test should pin down that a DriverLoaded booking with flightInfo yields its origin. It should also check that a null flightInfo and a non-loaded state both give null.